On the settings screen, clearing the cache blanks the offline-download size text when it should show the size that is left, as the screen does when it opens. Logging out clears the in-memory user but leaves the saved login on disk. After a restart the user is logged back in.

Right now the clear-cache button calls Common.ClearCacheFile and then sets txtOfflineDown to an empty string. That means the label goes blank and no longer says anything useful. The screen already has cxRunnable, which probably computes and shows the remaining cache size when the activity opens. Calling that after clearing keeps the label consistent with what the user sees on entry, and I don't need to duplicate the size logic. I should still check that cxRunnable is safe to run on the click thread and that it updates txtOfflineDown.

The logout confirm handler nulls Common.feedUser and sets bIsLogin to false, but the persisted "user.xml" stays in place. Whatever reads it at startup will then restore the login. Writing null through Common.FileObjectWrite to that file clears it. UGCActivity's logout has the same gap and needs the same fix. A test should log in, confirm logout, and then assert that Common.FeedRead("user.xml") yields no user.